The network client's method names often do not say what the calls do. On the WelveNia screen, activating or deactivating the feature goes through a method that reads like a feature-flag check. Loading the subscription reads like a linked-card status check, and reloading the list reads like a leaderboard fetch. Elsewhere, a method called linkCard actually logs out. This makes the screens hard to read and easy to break, because a maintainer cannot tell which request a line sends. Every client method should be named after the request it really sends, and every caller should read that way.

Right now most ApiClient methods build one Retrofit call and enqueue it with a callback that posts an event. The public names were chosen by callers, though, and the class comment admits they do not always match. In WelveNiaActivity, the profile path calls fetchLinkedCardStatus. activateFromIntro, activateFromSwitch and deactivateFromSwitch call checkFeatureFlag with true or false. The success branch that re-shows llLoading calls fetchLeaderboard. None of these names describes the request. Several client methods are also one-line aliases that forward to another method, such as fetchNotifications to getAppConfig, linkCard to logout, and fetchCouponSummary and prepareVerification to checkTrustDevice.

I'll rename each method after the request it sends, mostly after the service method it wraps, so a get call becomes a fetch method. I'll delete the forwarding aliases and have callers use the real method. Another option is to keep the old names and add comments or new wrappers beside them. That would keep two names for one request and leave the confusion in place. Deleting the aliases also means the compiler flags every caller I miss, which is the best check on a rename this wide. In this activity, the three toggle calls probably become updateWelveNia, the profile path fetchSubscription, and the reload fetchWelveNiaList. I still need to confirm each against the service method it actually calls.

Behaviour must not move. The boolean passed on activate and deactivate stays, the anonymous Callback<EmptyResponse> bodies stay, and so does the llLoading handling around each call. Since the callback classes are untouched, the events the activity subscribes to should not change either. The other call sites need the same treatment: HomeFragment, BaseActivity, QrCodeDialog, the Asia Miles fragment, and DrateTecShareFragment, whose comment mentions linkCard and must now say logout. The class comment on ApiClient also needs rewriting, because its caveat about misleading names will no longer hold.

A test should pin down that each renamed method issues the same endpoint and arguments as the old name did. For example, it can run against a mocked service and check that the WelveNia toggle sends the update request with true and false, and that logout is reached where linkCard used to be.